AppActivity carries some needless clutter that makes the ad and notification code harder to read. The static `me` reference is typed as the Cocos2dxActivity base class, so every call that needs AppActivity behaviour has to cast it back. A few methods store a result in a local variable only to return or pass it on the next line. The panel show/hide methods also copy their index argument into shared static fields that nothing else needs. I want this tidied up with no change in behaviour: same ads, same notifications, same panel slots shown and hidden.

Right now `me` is declared as a `Cocos2dxActivity`, even though this class is AppActivity and it is the only thing that makes sense to store there. Because of the base-class type, `showAdfurikunPopup` passes `(AppActivity) me` as the listener argument to `AdfurikunIntersAd.showIntersAd`. The interstitial fallback path calls `((AppActivity) me).loadInterstitial()` for the same reason. If I declare the field as `AppActivity`, both casts go away and the compiler checks what used to be a runtime assumption.

The assignment to `me` is elsewhere in the class, probably in `onCreate` as `me = this`. That still compiles with the narrower type. Any other place that passes `me` where a Context or Cocos2dxActivity is expected still works, since AppActivity is a subtype. I should still search the class for other assignments to `me` to confirm none of them store a different activity type.

`loadInterstitial` builds an `AdRequest` into `adReq3` and passes it straight to `interstitialAd.loadAd`. The alarm helper stores `PendingIntent.getBroadcast(...)` in `broadcast` and returns it on the next line. In both cases I inline the expression. The arguments stay exactly the same: `me`, `notificationId` as the request code, the intent, and `FLAG_UPDATE_CURRENT`. The existing comment about request codes and flag behaviour still applies unchanged.

The more interesting part is `_showPanelIndex` and `_hidePanelIndex`. `showPanelView(final int index)` writes `index` into the static field and then reads the field back to index `_nativeAdViewList` and `_panelAdViewList`. `hidePanelView` does the same with its own field. The comment already says the posted runnables use the index captured at call time. So the parameter, being `final`, is what the runnables should use. Routing the synchronous checks through a shared static field adds nothing useful. It also invites a race if calls overlap across threads, because the field could be overwritten between the write and the read.

I could make the statics volatile or synchronize the methods, but that keeps state that has no reader worth keeping. Using `index` directly in the null checks is simpler and removes the hazard. Before deleting the two fields, I need to grep the class and any native bridge to confirm nothing else reads `_showPanelIndex` or `_hidePanelIndex`. I also need to check that the bodies of the runnables reference `index` rather than the fields. Those runnable bodies only partly show up in the hunk context, so they need a look.

There is little logic here to test, but it is worth pinning down a few things manually. Calling `showPanelView` and `hidePanelView` with different indices in quick succession should affect exactly those slots. An index whose native view is null should still fall through to the panel-ad branch. The Adfurikun popup and the interstitial reload path should still work when the ad isn't ready. Scheduled notifications with distinct ids should remain separate alarms.